The audio service tests do not check what happens when headphones are unplugged mid-playback. Android sends an "audio becoming noisy" broadcast in that case, and the app should pause instead of carrying on through the phone speaker. I want a test that pins down this behaviour, so a regression that leaves music blasting after an unplug gets caught.

Right now the test class builds the service with Robolectric.buildService(AudioService.class).create().get(). That only runs onCreate. For the new test I need the service to actually receive a system broadcast sent through the application context and react to it. That probably depends on lifecycle steps or registration the plain builder doesn't cover. The class already has a runner helper that drives the looper with runUntil. Its get(AudioService.class) method likely starts the service the way the other tests expect, so I'll use that instead of the builder. The direct Robolectric import then goes away.

The test starts playback of track 0 through the existing send helper. Then it broadcasts AudioManager.ACTION_AUDIO_BECOMING_NOISY on RuntimeEnvironment.getApplication() as a regular broadcast, not a local one, because that is how the system delivers it. Handling may be asynchronous, so I wait with runner.runUntil(service::isPaused). Finally I check that lastState() reports "Paused". That confirms the state change went out through the local broadcast path the UI listens to, not just the service's internal flag. I still need to check that the service registers a receiver for that action and that isPaused exists and is visible to the test.